Converting between SCB values and gate values in Gate gives wrong results whenever the SCB range does not start at zero. Both directions should account for the SCB low bound, so that conversions stay consistent for any SCB range, not just ranges starting at 0.

The ratio is computed from both SCB bounds, (highlim-lowlim)/(scbHigh-scbLow), but the conversion to a gate value multiplies the raw scbValue by that ratio instead of its offset from scbLow. Likewise toScbValue divides (gateValue-lowlim) by the ratio and returns that offset as though it were an absolute SCB value. With scbLow at 0 the two errors vanish, which is probably why they went unnoticed. I subtract scbLow before scaling in the gate direction, in both the non-negative and negative lowlim branches. In toScbValue I add scbLow back after the truncating cast, so truncation still acts only on the scaled offset. I leave the lowlim sign asymmetry noted in the comment and the truncation behaviour as they are.

Tests should use a nonzero scbLow, for example SCB 100..1100 with gate 0..100. They should check that scbLow maps to the low gate limit. They should also check that toScbValue returns values offset by scbLow. The existing 0..1000 example, where 49.99 maps to 499, should still give the same result.